On the metering plug's timer screen, one-shot (dated) timers do not work. The list of one-shots comes back empty every time the screen is reopened, even when the device holds some. Changing any weekly task, even just switching one off, wipes all one-shots on the plug. Editing an existing one-shot reads from a list that does not match what the screen shows. One-shot timers should be kept on the device, listed on every visit, added (up to eight), edited, switched off and deleted, and changing weekly tasks must leave them alone.

Today this screen keeps two lists, mSP2PeriodicList and mSP2TimerList, but onResume only refills the periodic one. The comment there says outright that the timer list stays empty until editTimer succeeds. So any one-shots the device already holds never appear. editTimer builds a BLSP2TimerConfig from getSp2PeriodicTaskList() and encodes it with BLSP2SetTimerBytes. On success it mirrors the list into getSp2TimerTaskInfoList(). editPeriodicTask instead builds a SpminiInfo, encodes it with spminiSetTimerInfo, and sends a brand-new empty timerTaskList.

The root cause is that this device's state lives in getSpminiInfo(), and the code mixes that with a separate SP2 bookkeeping path. The periodic editor uses the Spmini request and sends an empty one-shot list with it. Because the request carries the whole timer configuration, every weekly edit clears the one-shots on the plug. The one-shot editor uses a different encoder and a different periodic source, and it stores its result in a list that nothing else in the listing reads back. The two halves of one configuration are never kept together.

I want a single source of truth, getSpminiInfo(), and a single request shape. editTimer should build a SpminiInfo exactly the way editPeriodicTask does. That means the device lock, the name as UTF-8 bytes, fresh SpminiCycleTimer and AntiTheftTimeInfo objects, the device's current periodicTaskList and the caller's one-shot list, all sent through spminiSetTimerInfo. In the other direction, editPeriodicTask should send getSpminiInfo().timerTaskList instead of an empty list. On success, editTimer updates getSpminiInfo().timerTaskList in place. onResume then adds that list into mSP2TimerList and notifies mTimerAdapter next to the periodic adapter. I could keep the SP2 config and instead feed it the Spmini periodic list. But that would leave two encoders for one device and two places holding the one-shots, which is how the lists drifted apart in the first place. The BLSP2TimerConfig import then goes away.

Other code has to follow. The edit activity reads the row being edited from getSp2TimerTaskInfoList(), so it must index into getSpminiInfo().timerTaskList, or the position the list screen passes will point at the wrong data. Its save path also needs a branch for the one-shot type (mEditTaskType 2). That branch refuses an add once there are already eight entries, showing error_max_8_time_list. It builds a new BLSP2TimerTaskInfo with the on and off dates and times shifted by mTimeDiff, so a stored entry changes only after the device confirms. The add button still opens the editor on the periodic tab, and that editor's one-shot tab switches the type, so I only need to correct the comment there.

There are edge cases to watch. If mControldDevice is missing, onResume only fetches the reference again and leaves the lists empty, and the NullPointerException catch still covers a missing SpminiInfo. On success editTimer clears and refills the device's list from the list that was sent, so the stored list matches what the device accepted. Sending the device's own timerTaskList from editPeriodicTask passes the live list object. That is fine, because the request does not appear to modify it, but it should probably be checked. The time shift can move the date across midnight, so the editor has to set year, month and day from the shifted value, not just the hour and minute.

A test should start with several one-shots already on the model plug and open the timer list. It should add two one-shots on different future dates, then check that they are held in order with the right phone-time on and off values. It should check that the list view shows the matching time and date texts, and that a ninth add is refused with the max-eight toast. It should edit one entry and switch its off time off, then delete another by long-press and confirm, and see the count drop in both the model and the list. Finally, adding and toggling a weekly task must leave the one-shot count unchanged.